The group-member selection presenter builds its rooms repository against a hardcoded "chat.example" chat host. So adding participants talks to a placeholder server, not the one the app is configured for. The repository should use the application's configured chat server address instead.

Right now the presenter's `repository` field passes the literal "chat.example" as the first argument to `RoomsRepository`. The HTTP client comes from `HttpClientFactory` and the room DAO comes from `ChatDatabase` via `ManagerChat.provider!!`. `addParticipantInteractor` is built on top of that repository, so group participant edits go to the placeholder host. The same literal appears in other places that build `RoomsRepository` or `MessagesRepository`: the admin-group interactor, the quick-answer interactor and the other presenter's init. Those are being moved to `MyApplication.ralrenorUrl()` too, so this field should match them. `ChatsViewModel` takes the URL from `ManagerChat.provider?.urlChat` instead. For consistency with the sibling interactors I'll use the application URL here.

I'll reference it fully qualified, so this file needs no new import. The `!!` on `ManagerChat.provider` stays as it is, and construction still throws if no provider is registered. A test should check that the repository is given the configured URL and not the literal.